The interstitial screen can crash when the stored ad configuration is missing or incomplete. This happens on a first launch with no saved config, after a failed config download, or when an interstitial order refers to an id that is not among the configured interstitials. The activity should instead carry on with whatever valid interstitials exist, so a bad config never takes down the screen.

Today the activity parses the "preferences" string with Gson inside a try/catch and falls back to a new JsonEntity only when an exception is thrown. Gson probably returns null rather than throwing for a missing or empty string, so config can stay null and crash later. The interstitials field is declared but not initialised where it is declared, so any path that reaches it before it is assigned can throw a NullPointerException. Also, the order loop adds interstitialsById.get(id) without checking it. An unknown id puts a null into the list, and later loops then dereference it.

My plan is to guard each spot where the bad value first appears, rather than adding null checks in every consumer. I will initialise the list where it is declared, swap a null parse result for an empty JsonEntity, and skip any order id that interstitialsById does not contain. The SplashActivity order loop gets the same check. The orderIndex wrap-around and the IndexOutOfBounds catch stay as they are. Tests should cover a null or absent preference, and an order that holds an unknown id, which should give a list with no nulls in it.